In the frame editor, when a picked photo fails to load, the canvas and the add button stay hidden, and nothing tells the user anything went wrong. The screen just looks empty. When a frame image fails to load, the loading bar keeps spinning forever. Picking a background image also opens an input stream that is never closed. Failed loads should put the screen back into a usable state, with the hidden views shown again or the loading bar hidden, and should show a short "could not load image" message. The background stream should always be closed.

Right now the image loading in onImagePicked runs on a worker thread that calls Glide's submit(1000, 1000).get(). On success it posts showCanvas. On an InterruptedException or ExecutionException it only prints the stack trace. Before that, onImagePicked has already hidden collageView, as the comment says, so a failure leaves the user stuck with nothing on screen. loadFrameAsync fails the same way. loadFrameBitmap shows loadingBar and counts on showFrameResult to hide it, and when the load fails nobody does. The background branch passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and never closes the stream.

For the image failure I'll post a runnable to the UI thread that makes collageView visible again. It will also restore shareButton, which seems to be the add button here, but only when hasImage is false. I'm assuming onImagePicked hides that button only when no image was loaded yet, so I need to check that condition to be sure it matches. Then it shows a Toast with AppResources.StringIds.load_image_failed. That string resource probably still needs to be added to the resources. For the frame failure I'll hide loadingBar and show the same toast. The view changes have to happen inside runOnUiThread, because the catch blocks run on the worker thread. I could have made showCanvas or showFrameResult tolerate null bitmaps, but that would mix the error path into the success code, so separate catch handlers are clearer. I'll also update the comments above the load and in loadFrameBitmap so they describe the failure path.

For the background I'll switch to try-with-resources so the stream is always closed. Closing can throw an IOException, so the catch widens from FileNotFoundException to IOException, which also covers FileNotFoundException. The imports change to match. The current behaviour is kept: a stream that opens but can't be decoded still passes a null drawable on, and a stream that can't be opened leaves the current background as it is.

A test should force the Glide load to fail. After a failed photo load, collageView should be visible again, shareButton should be visible when hasImage is false and unchanged otherwise, and a toast should appear. After a failed frame load, loadingBar should be gone and a toast should appear. A background URI that can't be opened should leave the background unchanged.